The bubble view constructors take parameters named for layout concerns (right alignment, showing the new-segment marker) rather than for what callers know about the message: whether it is outgoing and whether it is public. This makes call sites unclear. The names should say what callers actually mean. The colleague search `observeColleagues` signature should also take the filter first, matching how callers think about it.

Today `BubbleMessageView` takes `style`, `isRightAligned` and `showNewSegmentMarker`. It stores the alignment flag and hands the marker flag to `inflateNewSegmentMarker`. `BubbleDirectedToView` takes the same marker flag. Callers have to turn message facts into view decisions themselves. I'll rename the parameters to `styleId`, `isOutgoing` and `isPublic`. I'll keep the private `isRightAligned` field, because alignment really is a view detail: the outgoing-to-right mapping happens once, inside the view. Behaviour stays identical. The same values flow to the same places, and the defaults under `@JvmOverloads` are unchanged.

Any Kotlin call site that uses named arguments with the old names will stop compiling, so I need to find and update those. `BubbleDirectedToView` gets the matching `isPublic` rename for consistency.

Reordering `observeColleagues` to (filter, bid, type) means every implementation and caller must follow. A positional call that passes two non-null strings would still compile with the arguments swapped, so I need to check each call site by hand. A test should pin down that an outgoing message still aligns right and that `isPublic` still drives the segment marker.